On the prescription preview screen, the primary/delete sheet misbehaves when it is opened a second time. It comes back with the values from the first time it was opened, not the current ones. Also, confirming "make primary" or "delete" leaves the user on the preview screen, which now shows a stale or removed prescription. The sheet should always show the current values. A confirmed action should return the user to the previous screen.

Right now the observer rebuilds PrimaryAndDeletePrescriptionsBottomSheetFragment only when bottomSheet is null. A sheet that was dismissed but not nulled gets shown again with the updateManualData and isPrimary it was first built with. Worse, a dismissed sheet's view model has been cleared, so reusing the instance isn't sound. I'll change the check to bottomSheet?.isAdded != true. That way anything not currently attached is replaced with a fresh sheet carrying this event's values, and a sheet that is still attached is left alone. Nulling on dismiss wouldn't be enough, because it doesn't cover every path where the sheet goes away.

Both fragment result listeners, "primary_prescription_bottom_sheet" and "delete_prescription_bottom_sheet", currently have empty bodies. After a confirmation they should call requireActivity().onBackPressed(), guarded by isAdded, because a result can arrive while this fragment is detaching. Tests should check that a second open after dismissal shows the new isPrimary value, and that each result pops the screen exactly once.